The dependency-injection glue still calls Dagger's runtime through unclear short names such as bd.a_2.a, bd.a_2.b and bd.c_2. That makes the injectors hard to read and hard to check against how Hilt normally wires members. The injectors should use Dagger's real API names for lazy wrappers and providers, and injection behaviour must stay exactly as it is.

In the MainActivity branch of ActivityInjector, five members are wrapped with bd.a_2.a applied to a component provider: stagingConfig, fallbackConfig, debugConfig, remoteConfig and appConfig. Three others, prefsStore, networkRecovery and selectionStore, are filled with the provider's get() result at injection time. Judging by the related code, bd.a_2.a is probably DoubleCheck.lazy, because the component code does the same lazy wrapping for widgetRefresher through that call. bd.a_2.b is probably DoubleCheck.provider. So I replace bd.a_2.a with DoubleCheck.lazy here and import dagger.internal.DoubleCheck. The providers and the eager get() casts stay as they are, so nothing changes about which dependency is resolved when. I keep the lazy wrappers lazy on purpose: switching them to eager get() would create dependencies during onCreate that currently wait until first use.

The same renaming has to land everywhere else the short names appear. That includes ActivityComponentImpl's lifecycleProvider and ComponentProvider's interface and its Preconditions calls. Otherwise the member types and the assigned values no longer line up. The MainActivity field types probably need a look too, so that they accept dagger.Lazy. A test should inject MainActivity, then check that each lazy member returns the same instance on repeated get() and that the eager members are non-null right after injection.